Each screen's initview() wraps every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (MyProgressbar), (ListView) or (EditText). The IDE and lint flag every one of these as redundant. The shared header is repeated on many screens, so the warnings pile up and hide ones that matter.

I want these casts gone from this activity and the other screens built the same way, including the list adapters' item views. It should be a pure cleanup: every screen still binds the same widgets, shows the same header and responds to the same clicks.

Right now initview() in this activity looks up each widget and casts the result by hand before storing it in a field. That covers xianzi, username, viplevel, vipProgressBar, the header icons, and the taohua-related views such as taohuayun, shuijingshuliang and taohua_num. The other header activities do the same, and so do the getView methods of the list adapters, which call view.findViewById on the inflated item.

These casts are redundant because findViewById, on both Activity and View, is a generic method that returns a T extending View, and Java infers T from the assignment target. This only compiles if the project's compile SDK is new enough to have the generic signature. That is probably already the case, since the warnings are being reported, but I still need to check the build configuration. I'm keeping the change to dropping the cast and nothing more. Moving to view binding or a lookup helper would also remove the casts, but it would touch layouts and the build setup, which is far more than a warning cleanup calls for.

Behaviour should stay exactly the same. The compiler still inserts a checked cast to the field's declared type, so if a field's type ever disagrees with the view class in the XML, it fails with the same ClassCastException at the same assignment. Inference needs a target type. Every call I'm touching is a plain assignment to a typed field or local, including the custom MyProgressbar, so that holds. I'm not changing any call whose result is chained or passed straight into a method, because there the cast may still be needed for inference. The surrounding code stays as it is: the setMax(10000) call, the shake animation on xianzi, and the setOnClickListener wiring.

The same edit has to go into every activity that repeats this header setup and into the adapters' item-view lookups, so the warning disappears across the project and not just in one file. For testing, the main check is that the project compiles cleanly. After that, I'd open each affected screen and confirm that it inflates without a cast exception, that the username, VIP level and progress bar still render, and that the back, settings, sign-in, gift, storage, shop and recharge icons still respond. I'd also confirm that the list screens still fill their rows.